On the join-company screen, when a network request fails, or when the login response cannot be turned into a usable object, nothing tells the user. The failure is only written to the debug log, and the screen just sits there. The user should see a short on-screen message saying the request or the login failed, so they know to retry instead of waiting.

Right now, two of the OkHttp callbacks in JoinCompanyActivity only call Log.d with the exception message in onFailure. In the login callback's onResponse, when getGsonClass returns a null Login_, the code simply returns. The comment there admits that this path gives the user no message. Both paths leave the user with silent failure. The fix is to show a Toast on each of these three paths: "请求失败" for the two onFailure handlers and "登录失败" for the null-login case.

OkHttp runs these callbacks on a background thread, so the Toast has to be posted through runOnUiThread, the same way the rest of the activity probably handles UI updates from callbacks. I keep the existing Log.d calls so diagnostics are not lost. The early return after the null check stays where it is. This touches no other file. It is worth checking whether other callbacks in the activity have the same silent pattern. A test should force an IOException, and separately an unparseable response, and check that the matching Toast appears and that nothing crashes from touching UI off the main thread.